The UI tests fill form fields by calling setters inside an EDT block. This skips the focus-loss and typing events a real user triggers, so field listeners and validations never run. Tests should enter values the way a user does.

Right now the SLF1001 test fills the authorization, date, taxable-event date and value fields through setValor inside an emEdt lambda. That puts the values straight into the model, so any focus-lost or document listener that derives other data is not exercised. The test asserts ee10mes equals 2 after saving, and that value is probably filled by such logic. Setting values directly can pass when the real flow is broken, or fail for the wrong reason.

I'll switch to the helpers that type into a field and then leave it. For dates there is digitaData, looked up by field name. For text there is digitaESai. For the decimal, I format the Decimal with the field's own document format, so the typed string matches the locale and mask. The same conversion goes into the sibling tests: combos use escolheNoCombo, and radio buttons and checkboxes use marca. The save and count assertions stay as they are and now check the behavior a user actually produces.